Full-screen feed video ads from the TT network, loaded through the express feed full-video path, never reach the app's listener. Neither the list of loaded ads nor the "SDK初始化尚未完成！" error (code 999985) is delivered. The app's listener should receive both.

Right now `requestAd2` reports the not-yet-initialized case to `adListener`, and the load path hands `wrapperList` to `adListener.onSjmFeedFullVideoLoad`. The base `ExpressFullVideoFeedAdHandler` keeps the app's `SjmExpressFeedFullVideoListener` in `expressListener`. The loader is now built with that listener for the "TT" platform, so `adListener` is probably not the field the constructor fills. Both callbacks are then skipped by the null checks or go to the wrong object.

The fix is to point both call sites at `expressListener`. I don't want to add a second field or copy the listener into `adListener`, because that would leave two sources of truth. The rest stays as it is:
- The null checks remain.
- The early return on an uninitialized SDK still happens before `loading3` is set, so a later call can go through.
- `onSjmAdLoaded()` still runs before the list is delivered.

A test should use the test listener in `Sdk.AdEvents` to pin two things. After a successful load it should record "items N" with the wrapper count. Before initialization it should receive error 999985.